When the app builds the link it opens for a logged-in user, the user's nickname and avatar URL go into the query string unescaped. Names with spaces, Chinese characters, or symbols like & and =, and avatar URLs with their own query parameters, break or garble the link. Both values need to arrive intact.

In Main, the block that builds the link from myApp.getUserInfo() joins pieces like "&nickname=" and "&head_img=" with raw values from info.getNickname() and info.getHeadpic(). A nickname containing & or = ends the parameter early or adds a bogus one. The head picture is itself a URL, so its own ?, & and / characters clash with the outer query. Non-ASCII nicknames are also unescaped, and the receiving side may mis-decode them.

The fix is to percent-encode just those two values with android.net.Uri.encode, which needs a new import. I would rather not switch to Uri.Builder and appendQueryParameter, because that means rewriting the whole string-concatenation scheme. Token and mobile are probably plain alphanumeric, so I leave them alone. A null nickname or head picture is worth checking: Uri.encode returns null for null input, so the value still shows up as "null". A test should pin a nickname with spaces, Chinese characters and &, plus an avatar URL that has a query, and check they come back intact on the receiving end.